The contacts-lookup paging in the user list screen can crash when the user leaves the screen while a lookup is still running. The cursor can be closed in onDestroy() while the background task is in the middle of reading from it. The background work can also fail if the fragment's activity is gone by the time the task first asks for a content resolver. Leaving the screen at any moment during contact lookup should simply end paging quietly, with no exceptions from a closed cursor or a missing activity.

Today onDestroy() removes the user observer and closes contactsCursor if it exists. Meanwhile, the background paging loop keeps collecting emails while it has fewer than ServiceConfig.current().MaxNumberEmailsPerLookupRequest, so one contact's emails can push it past that limit. On each pass it checks contactsCursor.isClosed(), then calls moveToNext(), reads the _ID column, and runs an email sub-query. There is a comment saying a cursor closed in onDestroy() ends paging, and that intent is right. The problem is that the isClosed() check and the reads after it are not atomic with respect to the close on the other thread. The cursor can be closed between the check and moveToNext() or getString(), and that throws.

The fix is to make the close and each loop step mutually exclusive on one monitor. I wrap the close in onDestroy() in synchronized(this), and wrap the body of each loop pass in synchronized(UserListFragment.this). The `.this` qualification matters: the loop runs inside an anonymous inner class, so a bare `this` there would be a different object. The lock is taken once per contact and not around the whole while loop, so onDestroy() only waits for the current contact's email query at most. Once the close happens, the next pass sees isClosed() and sets hasMore to false. I move emailCursor.close() inside the synchronized block with the rest of that step so the block stays self-contained.

The second crash comes from getActivity().getContentResolver(), which runs lazily on the background thread. getActivity() can return null once the fragment is detached. I switch it to FlipboardManager.getInstanceStatic().appContext.getContentResolver(), because the application context outlives the fragment and the resolver does not depend on the activity. Other edge cases: a cursor that is never created is still guarded by the null check in onDestroy(). The code that lazily creates contactsCursor sits outside the lock and probably still needs a look for a race where the cursor is created after onDestroy() runs. emailCursor is also not closed if the query throws.

A test should destroy the fragment while the paging loop is running. It should assert that no exception escapes and that hasMore becomes false. It should also check that the task works after the activity is detached.